The mine fragment's status bar setup is written against a wrapper type, `ImmersionBarHelper`, and sets unclearly named fields on its bar params. This is hard to read and out of step with other screens. It should use the ImmersionBar library's own type, with readable status and navigation bar colour settings, and behave exactly as it does now.

Today `initImmersionBar` takes an `ImmersionBarHelper`. When the helper is non-null, it sets dark status bar font with alpha 0.2, reads the helper's `barParams` field as the unclearly named `OooO00o_2` type, and zeroes two fields, `OooO0o` and `OooO0oO`. It then turns off `fitsSystemWindows` and calls `init()`. Other screens are moving to `com.gyf.immersionbar.ImmersionBar`. There those two fields appear as `statusBarColor` and `navigationBarColor` on `BarParams`, reached through `getBarParams()`. I want this override to match that, so it stays in step with its base class signature.

The call order stays the same, with `init()` last and the null guard kept. Zero is fully transparent, so the result should not change. The base class's `initImmersionBar` signature probably has to change as well, and that needs a look. A check should confirm the fragment still compiles as an override, and that the status and navigation bars come out transparent with dark font.